The push helpers in the IM module call the message cache, conversation cache, conversation RPC and notifier under names that no longer match those components. The member tag and extension updates, the conversation fetch, the conversation merge and the change notification in MessageTagHelper need to use the current names. Otherwise the helper drifts from the rest of the module and probably stops compiling.

When a tag push arrives, MessageTagHelper looks up the message. If it is missing, it acks a failure. Otherwise it writes the member tag and member extension through the message cache. If the message has no conversation attached, it asks the conversation RPC for the conversation, then acks success. In processResult, a successful fetch is stored in the conversation cache. If that call returns 2, the fetched conversation is attached to the message; otherwise the cached one for model.conversationId is attached. Listeners are then notified. The calls currently go through updateMemberTag, updateMemberExtension, fetchConversation, insertConversation and notifyMessage. The sibling helpers (notice, delivery status, message push) are being moved onto the new names too, so this file has to follow the same vocabulary. Here that means updatePrivateTag, updatePrivateExtension, getConversation, mergeConversation and notifyChanged.

I keep the logic as it is: same argument order, same Utils.longValue on memberTag, same check for s == 2, same ack calls. Whatever mergeConversation returns must still mean what insertConversation's 2 meant. I still need to check that in the cache, because otherwise the branch would attach the wrong conversation. Tests should pin three things: a null message acks failure; the tag and extension reach the cache; and after a fetch the message carries the right conversation and exactly one change notification fires.